Tapping the button on the storage-permission setup step works, but the shared click listener does the whole launch itself. It looks up the request code, marks the key as launched, calls into the activity-result registry and builds its own "unregistered launcher" message. That ties the listener to registry internals that should not be touched from UI code. I want the step's view model to own the launch, so the listener only asks it to request the step's permissions. The same listener should also point at the current homes of the loader, zip helper and project-consumer types it uses.

Case 19 of Toolbar$4 currently takes the StepPermissionViewModel's launcher and unpacks it. It reads val$contract and this$0 off it and looks up "REQUEST_STORAGE_PERM_KEY" in mKeyToRc. If a request code exists, it adds the key to mLaunchedKeys, calls onLaunch with the contract and the permissions from StoragePermissions.getPermissions(), and removes the key again if that throws. If no code exists, it passes an "Attempting to launch an unregistered ActivityResultLauncher…" message to a helper. That is the launcher's own launch logic copied into a click listener. It depends on field names and on a key string that belong to the registry and to whoever registered the launcher.

The cleaner owner is the view model. Its launcher field already exists so the view can hand the registered launcher over. I'll type that field as ActivityResultLauncher rather than the registry's inner class, and give the view model a small method that calls launcher.launch with the step's permissions. The listener then calls that one method and returns. The mark-before-launch, unmark-on-failure and unregistered-launcher handling should then come from the launcher itself, which is probably equivalent. I'll check that the registry's launch still marks the key before onLaunch and clears it on an exception, so a failed launch never leaves the key marked. I prefer this to keeping the inline code with nicer names. The inline version would still need the key string and the contract cast in a generic listener, and any other place that wants to request the permission would have to copy it again.

There is one edge case. The view model's comment says launcher stays null until the view registers it. The old code read the launcher's contract before the registry lookup, so it did dereference the launcher. The new call dereferences it too, so behaviour for a null launcher is roughly the same. I'll still confirm that StepPermissionsView registers the launcher before the button can be clicked. The permission-state LiveData stays at UNKNOWN until the view reads the real state. Refreshing it after the result is the launcher callback's job, not the listener's.

The other adjustments in this file follow moves elsewhere. The loaders for the bible and library steps now cast tools.mWolFactory to PrimeToolsImpl instead of WolLoaderFactory. I need to check that the field's runtime object really is a PrimeToolsImpl with the same load method, or those casts will fail at click time. ZipUtil and ConverterManager now come from the merged package, so createCatParentIdent must exist there with the same signature. The project-creation branch registers its consumer with a named no-op consumer class in place of ProjectsViewModel$1. That is only meaningful if the anonymous class really did nothing, which I'll verify. The now-unused imports for the registry classes, ViewUtilsApi19, StoragePermissions and WolLoaderFactory go away.

Outside this file, StepPermissionViewModel gets the new method and the retyped launcher, and uses StoragePermissions.PermissionState as a nested type. Wherever the view assigns the launcher, it must store the result of registerForActivityResult under the new type. JWHelperApplication changes in the same pass, including its imports of ZipUtil and ConverterManager, so the moved helpers have to be consistent across both.

A test should pin down that clicking the permission step's button launches the registered launcher exactly once, with exactly the array from getPermissions(). It should also check that a launch that throws does not leave the request key marked as launched. The bible and library steps should still start their loads and reach the same then-on-main-thread callbacks after the cast change. Creating a project should still register a handle and write the sanitised name, title and description into the metadata.